The grid spacing decoration for the home screen RecyclerView doesn't work against the RecyclerView library the app uses. It relies on methods named `h` and `a` that don't match that API, so the decoration won't build or won't hook in. Two-span items should again alternate their half-spacing between the left and right column, and every other item should keep no offset.

In `getItemOffsets`, the decoration gets each child's position through `parent.h(view)`. It uses that position to look up the span size, to record `firstPosition` for the first two-span item, and to decide whether an item falls on an even or odd step from it. The draw hook is declared as `a(Canvas, RecyclerView, State)` with `@Override` and calls `super.a`. These names are unclear and don't match the `RecyclerView` and `ItemDecoration` methods the rest of the code calls. So the override fails to compile, or, without the annotation, it would never be called. The fix is to use `getChildAdapterPosition(view)` in each place and to rename the hook to `onDraw`, which still only calls super.

I choose the adapter position rather than `getChildLayoutPosition` because `SpanSizeLookup.getSpanSize` is keyed by adapter position. The Javadoc on `firstPosition` names the old call, so it needs updating as well. I still need to check what happens when `getChildAdapterPosition` returns `NO_POSITION` for a view being removed. I also need to check whether `spanSizeLookup` is always set before it is used, since it is only filled when the layout manager is a `GridLayoutManager`. The rest of the logic stays as it is:
- the first two-span item gets `right = spacing / 2` and `top = spacing`, using integer halving, so 15 gives 7;
- later two-span items alternate relative to `firstPosition`;
- items with any other span size get an empty rect.

A test should set up a grid with consecutive two-span items and assert these offsets.